When the current Unity activity is a subclass of the Unity player activity, the lookup of the UnityPlayer instance fails. Today only the fields declared directly on the activity's own class are examined, so a UnityPlayer field declared on a parent class is never found and `up` keeps its previous value, likely null. The lookup should also find the UnityPlayer field when it is declared on any superclass of the activity, up to android.app.Activity.

Right now GetUnityPlayer calls getDeclaredFields on UnityPlayer.currentActivity.getClass() and keeps the last field whose generic type string equals "class com.unity3d.player.UnityPlayer". If nothing matches, it falls back to getDeclaredField("mUnityPlayer") on that same class. getDeclaredFields and getDeclaredField only see fields declared by that exact class, never inherited ones. So a game activity that extends UnityPlayerActivity, or some other wrapper, hides the field and the lookup throws NoSuchFieldException, which is caught and leaves `up` unchanged.

I could use getFields, but that only returns public fields, and this field is probably not public, which is why setAccessible is already called. So I'll walk the hierarchy myself. Starting at the activity's class and moving through getSuperclass while field is null, each level gets the same two checks: type match first (last match wins), then the name fallback. I keep the existing order so behaviour stays the same when the field sits on the concrete class. The missing-name exception has to be caught per level so the walk can go on. Once c reaches android.app.Activity I rethrow, so the existing outer NoSuchFieldException handling still applies and the loop can't run off to Object or a null superclass. That relies on every current activity extending android.app.Activity, which holds for Unity activities.

A test should cover three cases: an activity subclass whose parent holds the field, the direct case still working, and a hierarchy with no such field, where `up` must keep its previous value.